When a comment's author has no user ID, the options dialog throws partway through its setup. The edit and delete options then lose their click handlers. The edit option should instead be hidden, as the delete option already is, and the rest of the dialog should keep working.

Right now the edit-visibility check calls `toLowerCase()` on `comment.getByUser().getUserId()` with no guard. If the author's ID is null, this throws. As the existing comment says, control then jumps to the catch block, and everything after it in the try is skipped, including the listener setup. So one bad comment leaves a dialog that looks normal but whose buttons do nothing. The delete check just above already guards against a null or empty ID.

I'll add the same `MISACommon.isNullOrEmpty` guard to the author ID, ahead of the comparison, so the edit button falls to `View.GONE`. Matching the delete check keeps the two rules consistent. A local null check or relying on the catch would not. The cached `KEY_SISAPID` value is still lower-cased without a check, and whether it can be null still needs a look. A test should use a comment whose author ID is null or empty and confirm the edit button is hidden and the listeners are still attached.